The voucher view misbehaves in several ways. When it is laid out with zero width or height, creating its backing bitmap throws and the app crashes. After a resize, the edge shapes keep the spacing from the first size, so they drift off-centre. A zero spacing and tooth size can produce an enormous shape count. The rectangle cut-outs on the left edge are narrower and taller than the ones on the right. The cut-outs also lag a frame behind, because the bitmap is drawn before they are punched into it. All of these should be fixed.

The size-handling code creates an ARGB_8888 bitmap of the view's width and height, wraps it in a canvas and fills it with fillColor. The comment beside it already says both dimensions must be above 0, but nothing checks this, so a zero-sized layout makes createBitmap throw. I'll return early with bitmap set to null in that case. onDraw then has to handle a null bitmap: today it calls canvas.drawBitmap on this.bitmap straight away, which would fail, so it should return early when there is no bitmap.

computeZigzagLayout and computeHoleLayout set horizontalOffset and verticalOffset only while they are still 0. That caches the first size's remainder, so a later resize keeps a stale offset and the shapes are mis-centred. A remainder of exactly 0 is also indistinguishable from "not yet computed". I'll recompute the offset on every call. The counts divide by spacing plus twice toothSize. If that sum is 0, the float division gives infinity, the int cast saturates, and the drawing loops would run far too many times. I'll guard the count so it becomes 0 whenever the divisor is not positive. The offset still uses the same modulo expression, and in that degenerate case it is probably meaningless. With a count of 0 it should not be used, though I want to check every place that reads it.

In the rectangle branch for the sides, the left cut-out runs from 0 to toothSize/2 horizontally, and from cy - toothSize/2 to cy + toothSize vertically. That makes it narrow and off-centre. The right cut-out starts at getWidth() - toothSize. I'll make the left rectangle toothSize wide and centred on cy with a half-toothSize on each side, so the two sides mirror each other.

onDraw draws the bitmap first, then runs the edgePosition/edgeShape switch, which paints the cut-outs onto this.canvas, the bitmap's own canvas. The current frame therefore shows the bitmap as it was before the shapes were drawn. Moving the drawBitmap call after the switch fixes that. Tests should cover a layout at zero width or height without a crash, and a resize that updates both offset and count. They should also cover spacing and toothSize both 0 giving a count of 0, left and right rectangle cut-outs with equal size centred on cy, and cut-outs that appear on the first frame.